On the Q&A details screen, an answer row that was expanded with "查看全部" keeps its expanded state when the list reuses it for a lower item. Also, pulling up to load more before the first answers arrive leaves the list empty. Reused rows should show collapsed, and the list should still appear.

In WdDetailsActivity the answer content collapses to three lines and has a toggle labelled "查看全部". The expanded state probably lives only on the views, and the bind code probably leaves maxLines and the toggle label as they are. So when RecyclerView rebinds a holder at another position, such as 5, it keeps the expanded look from the earlier item. I'll have each bind set the content's maxLines and the toggle text for the item it is binding, instead of keeping the state on the view. A recycled row then reads three lines and "查看全部". The test expands a row, rebinds that holder at position 5, and checks both values.

The second problem is a load-more that fires before the first page has come back. The paging code probably assumes an adapter or list already exists. Or it may start the same page twice and drop the result. The fix needs a closer look: loading more should still build the list. The test calls autoLoadMore on refresh_layout right after create, with id 161, and waits for the adapter to report 6 items. The topics screens have tests for the same early load-more, and the ranking screen has a test for a recycled row taking its new rank's colour, so they need matching fixes too.